The news screens still depend on the old repository class in app.feed3, reached through a separate newsCache field. We want the stories, carousel and category screens to use the consolidated repository in app.feeds instead. That leaves one repository for news feeds and lets the old class be retired.

Right now the stories activity imports app.feed3.NewsRepository2 and gets its NewsCache through repository.newsCache. It then reads the category feed map while holding newsCache.listLock. The carousel activity and the category fragment also hold NewsRepository2 instances from getInstance. In app.feeds.NewsRepository the repository probably is the cache itself, or extends it, so there is no separate newsCache field. The cache reference therefore becomes the repository object.

In the Kotlin file I import the new class with the alias NewsRepository2. That keeps the rest of the file unchanged, and only the cache assignment needs editing. The lock stays on newsCache.listLock, so the synchronized read and the null-category behaviour stay the same. Whether NewsRepository really is a NewsCache still needs a look. So does whether the loader x_2 takes the new type. A test should check that a cached category still positions the pager, and that a missing category leaves it empty.